The connectivity helper is called NetworkUtils2. The "2" suffix tells readers nothing about what the class is for. Give it a descriptive name that says it reports connectivity state. Update every caller, including RoomFragment's ranking banner check, so the project still builds and behaves exactly as it does now.

NetworkUtils2 is a final class with a private constructor and a static isNetworkConnected(). Its own doc comment describes it only as "Connectivity state". Callers gate work on it. RoomFragment's RankUpdateListener shows the txt_network_unavailable toast when offline and otherwise starts RankingListActivity. BaseModel returns an UnknownHostException observable when offline. LogoutHelper returns early. MarsWebSocketClient chooses between an immediate reconnect and a timed one. MessageAdapter refuses playback. The problem is purely the name, so I am renaming the class to ConnectivityUtils. I am not adding a wrapper or deprecating the old name, because a leftover alias would keep the unclear name alive.

Every import and call site has to move in the same change. That includes RoomFragment's import and its ranking click handler, along with the other callers. The method body and each caller's branching stay exactly as they are. Any remaining references should probably be found with a project-wide search before building. No new behaviour needs a test. The main check is that the project compiles, and existing tests of the offline paths should pass unchanged.